Moving the Bluetooth (stream 6) slider in the profile volume dialog changes the phone's real volume as soon as it is released. The dialog edits a profile, so releasing a slider should only play a sample beep at the chosen level, not change live volume.

At present `onStopTrackingTouch` in `DtmfSeekListener` calls `fragment.setStreamVolume(progress, 6)`, so releasing the slider writes straight to the device stream. The voice call, alarm, media, notification and system listeners do the same. Only `VolumeSeekBarListener2` already plays feedback instead of writing. I am switching every release handler to the fragment's shared `playVolumeTone`, so all sliders behave like that one and none of them writes a stream. The chosen levels are still read from the seek bars when the dialog is confirmed. The fragment's label fields are also being renamed, so I update `dtmfValueLabel`/`dtmfMaxLabel` to `btValueLabel`/`btMaxLabel`.

I keep the raw stream number 6 for both the maximum lookup and the tone, so the " / max" label and the beep refer to one stream. Two cases still need a look: whether the tone player handles stream 6, and what it does at progress 0.

A test should pin down three things. Releasing the slider leaves the device stream volume unchanged. It requests a tone on stream 6 at the released progress. While dragging, the labels show the progress and " / " plus the stream maximum.